When a category has no liked articles, the articles page handler reports error 104 ("No data") and then also delivers a success result. Callers see both outcomes for one request. An empty result should produce only the error and never the success callback.

Today, when findLikedArticles returns an empty list for the category and resolved KB locale, the handler builds a ZDPortalException with code 104 and passes it to errorCallback. It then keeps going. It computes hasMore, which the ternary forces to false for an empty list, and reaches the success path. A caller that shows an error state and then gets a success with nothing in it can flicker, or handle one request twice. The comment above the check even calls this double firing out as current behaviour.

The smallest fix is to return right after errorCallback.invoke, so the error becomes the only result. I could move the rest into an else block instead, but an early return reads better and matches the guard that probably sits above the query. After this, the isEmpty branch of the hasMore ternary can no longer be reached. I'll leave it as it is, and I need to update the comment. A test should check that an empty result calls the error callback exactly once with code 104 and never calls the success callback. It should also check that a non-empty result still reaches success.